Choosing a new avatar from the phone album on the profile screen does not work as it should. After the user picks and crops a picture, the upload does not land where the server expects, so the avatar never goes into review. The app should upload the cropped, compressed picture into the avatar folder and set it as the pending portrait. The row should then show that the avatar is under review, and should still show this when the profile is read back. Editing the personal description also needs to be checked end to end, from saving to the profile row and the server.

The profile tests already cover the nickname and the welcome words: each opens the edit screen from its row, saves, goes back, and checks both the row content and the stored user. The personal description row has no such check, and the avatar row has none at all. The avatar path is the one I distrust. In `UserService.uploadFile(dir, path, callback)`, the call is `Api.uploadImage(path, dir, ...)`. The wrapper's own arguments are dir then path, and the folder name is probably what `Api.uploadImage` expects first. If so, the file path is sent as the folder and the folder as the path, and the upload cannot produce a usable URL. I still need to confirm `Api.uploadImage`'s parameter order.

If it is dir first, the fix is to swap the two arguments at the call site in `uploadFile`. I prefer that to reordering `Api.uploadImage` itself. Other callers of the Api method may already pass arguments in the right order, and changing its signature would break them quietly, since both arguments are strings. The comment on `uploadFile` says this is the same upload the avatar uses, so fixing it here should cover the avatar and any other file upload that goes through it.

For the description I will extend the existing settings test. It opens `PersonalProfileActivity` from `setting_item_profile`, types into `edit_profile`, clicks `tv_btn_save_profile`, goes back, and expects the row and the server's `description` field to match.

The avatar test needs more scaffolding. I log in by password, open the profile, and grant the media-read permissions, because the picker probably checks them before it opens. Clicking the avatar row shows a popup menu. After idling the main looper I take the latest popup window's content view. Robolectric does not lay it out, so I measure and lay it out at a fixed size before clicking the text view that reads 从手机相册选择. Then I stand in for the picker by calling `PictureSelectionConfig.listener.onResult` with one `LocalMedia`.

The important edge case is which file gets uploaded. The media carries an original path, a cut path and a compressed path. I write each as a tiny file with a different single byte (1, 2, 3), so the stored bytes tell me which one was sent. The code asks the picker to crop and compress, so the compressed file is the one that should go up. The test checks this: the server's file named small.jpg must hold the byte 3 and sit in dir "1".

The test must also pin down what follows the upload. The avatar row shows 头像审核中, and the user's `portraitNew` gets set. The stored URL ends with `/files/` plus the stored file's id. After the profile is reopened, the row reads 审核中, and `LoginService.getUser()` carries the same `portraitNew`. The reopened check confirms that the under-review state comes from data read back from the server, not just the in-memory update. Because the upload runs asynchronously, I use `MineTestSupport.waitFor` for the row text and for the server field rather than asserting right away.